The download screen's dialog click listeners declare their dialog with an unclear type name, i.f_2, which hides what they actually hold. They should use the standard AppCompat dialog type, matching the other listeners that share that dialog. That makes the code readable and lets the types line up across callers.

DismissClickListener holds a dialog typed as i.f_2 and, for kind 0, just calls dismiss on it. Its siblings are moving to androidx.appcompat.app.AlertDialog at the same time. BatchActionListener and DeleteActionClickListener change their field types. TaskListHandler now declares the result of alertDialogBuilder.e() as AlertDialog. So a listener still typed as i.f_2 would no longer match what callers pass in. I retype the field and the constructor parameter, and the local in onClick, to AlertDialog and add the import. Wrapping or casting in the constructor would keep the unclear type alive for no gain, so I don't.

Behaviour stays the same. Kind 0 still dismisses the held dialog, and the default branch is untouched. Every place that constructs DismissClickListener still needs a look, to confirm it passes an AlertDialog. A test could pin down that clicking with kind 0 dismisses the dialog given to the constructor.